Skin checks in CommonSeriesActivity and across the app compare skinValue against bare integers such as 3 and 10. Nobody reading the code can tell which skin each number means, and the same meaning is repeated by hand in many places. The checks should name the skin they target, so they are readable and harder to get wrong, while the behaviour stays exactly the same.

In CommonSeriesActivity, skinValue == 3 bumps the title bar's title and left text to 18sp. skinValue == 10, when the locale is not Chinese, shrinks tvHeadset to 12sp. The only hint about what these numbers mean is a comment saying "skin 10". Other screens test the same numbers, sometimes overlapping, as in the earphone-position layout where 7 appears in two branches. So I want one shared set of named constants in the utile package, with each screen importing it. Local constants per class would just duplicate the mapping.

The mapping has to match the numbers already in use. I'll use SkinType.HECATE for 3 and SkinType.NEW_X for 10. This only works if the constants are compile-time Ints, so == keeps the same semantics and no condition changes. The conditions, the text sizes and the isZh() check stay as they are, so a test should only pin down that skin 3 still gets 18sp titles and skin 10 still gets the 12sp headset label in non-Chinese locales. The remaining literal skin comparisons in other files still need a look.